The auction history test stops once it has checked the list titles. It never opens an ended auction from that list. The history-to-detail path and the final-price wording a user sees there are left untested, so a regression on that screen would pass unnoticed.

Right now the history test builds the history screen and waits for `historyAdapter` to be set. It then asserts that the first two `historyList` entries are "保温杯" and "抽纸一箱", and it ends there. Tapping an entry should start `IntegralAuctionHistoryDetailActivity`, but the test never follows that. I want to extend this test rather than write a new one, because it already has the mocked backend and the populated list in place.

I'll call `performItemClick` on `history.listView` at position 1 with a null view, which is probably fine for the item-click listener. Then I'll build the detail activity from `shadowOf(history).getNextStartedActivity()`, so whatever extras the click puts on the intent reach it unchanged. After that I'll wait on `detailData` with `Backend.waitFor`. The assertion should pin `priceText` to exactly "成交价：30积分（0次出价）". Pinning the exact string checks the full-width punctuation and the zero-bid case together.